Positioned updates and deletes through an updatable cursor go wrong when a key column is DECIMAL or NUMERIC with a non-zero scale. The driver sends the row's current key values back to the server in the raw form it received them. For these decimal types it always declares scale 0, so the server reads the bytes with the wrong scale and cannot match the row. Key values must be described with the column's real scale so that these updates and deletes reach the intended row.

Today, when a cursor update or delete is sent, `sendBatchPacket` walks the key values collected by the result set. Byte arrays and nulls go to `Params.addRaw` with only the TDS type. For types 106 and 108, `addRaw` writes a format entry with length 17 and precision 38. The scale byte is hard-coded to 0. The raw bytes still carry the digits at the column's actual scale, so a key like 12.34 would be read as 1234, and the key match would probably fail. The fix is to carry the scale per key column. The result set already has `metaData.columnScales`, so both call sites can build a scales array alongside the types array. They fill it at the same compacted index as `extraTypes` and `types`, with text columns skipped. `sendBatchPacket` then passes it through to `addRaw`, which writes that scale instead of 0.

I thought about having `addRaw` work out the scale from the bytes, but the raw numeric encoding does not hold it. So the metadata is the only source. Non-decimal types ignore the new argument, and keys that are not raw still go through `add` unchanged. Precision stays at 38. Any other callers of `addRaw` or `sendBatchPacket` elsewhere still need a look. A test should run a positioned update and a positioned delete on a table keyed by a NUMERIC(10,2) column and check that the correct row changes. It should also cover a scale-0 decimal key to confirm that case still works.